The item_cp_base binding, like its sibling bindings for the CP list items, finds its child views through a project-local lookup helper instead of the standard child-view lookup in the AndroidX view binding library. That keeps the bindings tied to an extra project helper and makes them differ from one another. I want every binding in this set to use the standard library lookup. Binding behaviour must not change: the same views are required, the lookup order stays the same, the casts stay the same, and the error for a missing view stays the same.

ItemCpBaseBinding already implements ViewBinding. Its bind method walks the required ids inside a labeled missingId block. For each id it calls ChildViewFinder.findChildViewById(id, rootView) from the views package and casts the result to the field type: SimpleDraweeView for the portraits and dress-up views, BoldTextView for the action, value and rank labels, and AppCompatTextView for the two user names. On the first null result it breaks out of the block, so the missing-view error names the earliest id that is absent. The comments rely on one point. A view with the right id but the wrong class fails at the cast with a ClassCastException, not with the missing-view message.

None of this logic needs to change. The only problem is the dependency. Every lookup goes through a project-local helper even though the view binding library provides ViewBindings.findChildViewById for this exact job. The sibling bindings have the same problem. ItemCpMyBinding, ItemCpFemaleBinding and ItemCpMaleBinding use the same ChildViewFinder. DialogCpResultBinding goes through a call named om.a_2.j and implements an interface named a_2, and it is unclear what either name means. I want all of them on the library call so they read the same.

I could keep ChildViewFinder and have it delegate to the library, but that leaves the extra layer in place for no benefit. I could also call rootView.findViewById directly, but that would depart from the standard binding form the rest of this code follows. So I am replacing the import of views.ChildViewFinder with androidx.viewbinding.ViewBindings and rewriting each call. DialogCpResultBinding uses fully qualified names instead of an import, which also works, but in this file the import keeps the lines short and matches the existing style. The library takes its arguments in the reverse order, with the root view first and the id second. That swap is the one detail I have to apply to every call. It is also protected by the compiler: a View and an int cannot be passed in each other's place, so any call I miss fails to build instead of misbehaving.

The casts, the order of the lookups, the null checks and the break target all stay as they are. The wrong-type and missing-id behaviour described in the comments therefore carries over, as long as the two lookups find the same views. That needs a check. The library version searches the root's descendants and does not match the root itself. I still need to confirm that ChildViewFinder treated the root and nested children the same way, especially for an id that might appear more than once.

Other places need attention too. The remaining bindings need the same swap. The module must depend on the viewbinding artifact, which it probably already does because these classes implement ViewBinding. Once no caller is left, ChildViewFinder becomes a candidate for removal, but I have to search the project for other users first. The a_2 interface and the om.a_2.j lookup need the same search.

A test should inflate item_cp_base and bind it, then assert that every field is the expected view from the layout. It should bind a layout that lacks one required view and check that the error names the first missing id in lookup order. It should also give one id to a view of the wrong type and confirm that binding still throws a ClassCastException.